The adapter view holders still cast every findViewById result by hand, for example (TextView) and (LinearLayout). The casts are redundant with the generic findViewById, clutter the code and draw lint warnings. They should go across the adapters so the bindings read cleanly.

In CouponViewHolder's constructor, each field (layout, background, typeText, fullCutText, validText, checkIcon, valueText) is assigned from itemView.findViewById with an explicit cast. The same pattern appears in the other adapters' holders, such as OrgAdapter, CarNumAdapter, ParkingOrderAdapter and the BaseAdapter-style ParkingLotAdapter2. findViewById is generic on the return type, probably through the compileSdk in use, so the target type comes from the field being assigned. The casts add nothing and are flagged as redundant.

I drop only the casts and keep the fields, the IDs and the assignments exactly as they are. I also leave the click wiring and the comments in holders like PettyPayNumAdapter untouched. Local variables such as the LinearLayout in ParkingOrderAdapter keep their declared type, so inference still works there. Behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment, just as it does now. No new test is needed beyond the build compiling and the existing adapter screens binding as before.